The time-block scroll helpers use opaque types such as `l0_2<h_2>` and call an unclear method `b` on them. This makes the scroll-to-time path hard to read and hard to call from normal code. They should accept a standard Kotlin `Flow` of `java.time.LocalTime` and collect it in the usual way.

`scrollFlowCollect` now takes `scrollToTimeFlow` typed as `l0_2<h_2>?`. If it is not null, it passes a `ScrollOnEmitCollector` to `scrollToTimeFlow.b(...)`. Judging by its use, `l0_2` is the coroutines flow type, `b` is its collect, and `h_2` is a time-of-day value. The collector already implements `FlowCollector`, so the intended shape is clearly `Flow<LocalTime>` with `collect`. I am switching the imports to `kotlinx.coroutines.flow.Flow` and `java.time.LocalTime`, retyping the parameter, and calling `collect`.

The null early return and the odd argument mapping stay as they are. `currentTime` is passed as the collector's `hourHeightPx`, and the `ScrollState` as `scrollTargetTime`. I am not changing behaviour here, only naming the types. This only compiles if the collector's type parameter becomes `LocalTime` too, so the collector has to change with it. A test should check that a null flow returns immediately, and that emitting a `LocalTime` still reaches the collector and scrolls.